Every nameformatter plugin that a profile lists is handed every parameterized name that still holds a '{', whether or not the name is meant for it. Under the process server profile, the mediation flow formatter receives the process and activity names, cannot fill them, and writes [ERROR] lines to the host log. Formatters also see the metric attribute after the last ':'. A profile should be able to say which placeholders each formatter fills, through introscope.agent.nameformatter.placeholders.<formatter class>={a},{b}, so that formatter only sees names holding one of them. The attribute should stay out of every formatter's reach and come back unchanged.

Today formatParameterizedName starts from fFormattedName and runs fNameFormatters in order. It stops once the name is null or holds no '{'. Those formatters are built once per agent in the lookup that fills sNameFormatters: each class named as a "nameformatter" plugin is instantiated and added as it is. Nothing ties a formatter to the placeholders it understands, so the first one in the list gets every name with a brace. That includes the full resource-plus-attribute string. A formatter written for mediation flow keys cannot fill a business process name, and it complains.

I don't want to widen INameFormatter with a method that declares placeholders. That would break every existing plugin, and the agent loads these by class name from the profile. The profile already uses the introscope.agent.nameformatter. prefix for formatter settings, so declaring the placeholders there fits. When I build the list, I read introscope.agent.nameformatter.placeholders.<type name> through IAgent_getIndexedProperties().getTrimmedProperty, guarding against the indexed properties being null. If the value is missing or empty, the formatter goes in as before, so profiles that say nothing get no wrapper. Otherwise I wrap the formatter in a small private INameFormatter that splits the value on commas, allowing whitespace around them. The wrapper passes the name through untouched unless it contains one of the listed strings. The match is a plain indexOf, so the entries must be written with their braces.

The attribute is the second half. Before the loop I look for the last kAttributeSeparator. If there is one and no '{' follows it, I hold the tail back and feed only the resource to the formatters. After the loop I append it again, unless a formatter returned null, in which case null still comes back. If the attribute itself holds a placeholder, it stays in the name so a formatter can still fill it. I also return null at once when fFormattedName is null, since the split would otherwise fail on it. The loop condition is unchanged, so formatting still stops early once no '{' is left.

The shipped profile, websphereprocserver.pbd, and the test's profile probably need to name the placeholders for the mediation flow formatter. Otherwise the wrapping never applies and the log errors remain. I'll check that file and the class comment. The class comment should now say each formatter only sees names with its placeholders, if the profile names any.

The process server run test should pin down that every expected metric name still comes out right. That covers the mediation flow's OrderModule|OrderMediation|uppercase as well as the process names and their attributes. It should also pin down that host.out carries no [ERROR] line from the WebSphereProcessServer_WESB side, which shows no formatter was handed a name it cannot fill. A unit check that ":Responses Per Interval" survives a formatter that would otherwise touch it would also be worth having.